The node-building API and some packages have been reorganised. XmlNode's setAttribute and addChild are now putAttribute and putChild, and AvLstHandler has moved to com.quaviza.i.line. PrstGeomHandler still uses the old names and path, so it no longer compiles. It needs bringing in line.

PrstGeomHandler imports AvLstHandler from com.quaviza.parse.geometry. When it finds a prst value, it writes it with element.setAttribute("prst", ...). When a child element ends, it stores the child's XmlNode with element.addChild(localName, ...). The other parsers in this rename move to putAttribute and putChild, and import paths elsewhere shift as well, for example chart model classes moving to com.quaviza.ooxml.chart. So the plan is a mechanical update: point the import at com.quaviza.i.line.AvLstHandler and call the new method names. This handler's logic stays as it is.

The edge cases stay exactly as before. A missing prst still leaves the attribute unset, not empty, because the null check remains. A child whose getElement() returns null is still skipped. Every child, including unrecognised ones, is still keyed by its closing tag name. I should check that putAttribute and putChild probably behave the same as the old methods, especially on repeated keys. A test should parse a prstGeom with and without prst and with an avLst child. It should check the attribute and confirm the child is stored under "avLst".